When a countdown slot gets removed in NotificationEventReceiver, every later countdown moves down one slot. The move copies the title, date, note, image and colour, but it leaves out the hour and minute. As a result, the moved countdowns end up with the wrong time of day, or with a time left over from another countdown. The shift should carry the full due time so each countdown keeps its own time.

The receiver runs a loop over the slots. For each index it reads the values stored under the key prefix i + 1 (YEAR, MONTH, DAY, NOTE, IMAGE, COLOR, and so on) through SettingsStore.getStringPref. It then writes them back under prefix i. The app now stores HOUR and MINUTE per slot too; the test helper stores them and the manager test checks "2HOUR". Those two keys are never copied down, so slot i keeps whatever hour and minute it had before while taking the date of slot i + 1. That mismatch probably makes any days-left calculation or notification timing that uses the time of day come out wrong after a removal.

My fix reads HOUR and MINUTE next to the other fields and writes them to the lower slot, using the same "887" default the other date fields use. I don't want a separate clean-up pass, because keeping the shift as one copy over every key is simplest. I should check whether any other code that deletes or reorders slots has the same gap. A test should add three countdowns with different times, remove the first, and check that the remaining slots keep their own HOUR and MINUTE.